The app bar layout still relies on the older device-utility class, which has to be initialised on every construction, and on the separate `ResponsiveState` type. The rest of the toolbar code now works with `InsetsConfig` and the newer device helpers. Because of this mismatch, callers of `getResponsiveState()` cannot treat the app bar's state like the toolbar's. The layout should use the same device helpers and report its responsive state as an `InsetsConfig`. The scroll-twice decision, the deferred `forceNoScroll` update and the 60 ms reset after a nested scroll stops must all behave as before.

Today the `VAppBarLayout` constructor calls `DeviceUtils.init` with the view's context. It then stores `ResponsiveHelper.calculateByContext(getContext())` in a field typed as `ResponsiveState`. Scroll-twice mode is enabled when `ReflectionUtils.isSupported()` holds, `DeviceUtils.isSpecialDevice(context)` is false, and `DeviceUtils.isRomVersionAtLeast(5.0f, context)` is true. Two small deferred jobs go through helper classes. `setForceNoScroll`, on its posting path, posts a `PostedAction` built with `2`, the layout and the flag. `onStopNestedScroll` in the behaviour posts a `DelayedRunnable` after 60 ms when `scrollTwiceExpandedTitle` and `unconsumedScrollDown` are both set.

The need comes from the surrounding code. The hover manager already imports `InsetsConfig`. It now reads state through `getResponsiveState()` and checks `deviceType == 2`. The symbol utilities have moved to `DeviceUtils2`. As long as the app bar keeps `ResponsiveState` and the old `DeviceUtils`, it stays the odd one out. I will change the field and `getResponsiveState()` to `InsetsConfig`. For that assignment to compile, `ResponsiveHelper.calculateByContext` has to return `InsetsConfig`; I need to confirm it does.

For the scroll-twice check I will take the special-ROM test from `ReflectionUtils.isSpecialRom()` and the version test from `DeviceUtils2.isRomVersionAtLeast(5.0f, context)`. That lets the `DeviceUtils.init` call go. I still have to check that `DeviceUtils2` does not need its own initialisation before that call. I also have to check that `isSpecialRom()` answers the same question `isSpecialDevice(context)` did, even though it takes no context. If it doesn't, devices that were excluded could start getting scroll-twice mode. The `attrContext` local becomes unused once the init call goes; that is harmless, and I can tidy it separately.

The two helper runnables can become lambdas. The forced-no-scroll post simply assigns `this.forceNoScroll = forceNoScroll`. The effectively-final parameter is captured, so the value set at call time is what lands later. The delayed job in the behaviour sets `unconsumedScrollDown = false` after 60 ms; inside the behaviour's lambda, `this` refers to the behaviour, not the layout, which is what I want. I believe this matches what `DelayedRunnable` did. The old comment only says it was posted, so I should confirm it reset that flag and nothing more. I also considered keeping the named classes and only retyping the fields. But those classes exist just to carry one assignment each, and dropping the `PostedAction` import removes a dependency on an integer-coded action. I will rewrite the comment in `onStopNestedScroll` to describe the reset rather than a class name. The `flingHandled` early return right after the post stays as is.

Other places need updating too. Anything else that calls `getResponsiveState()` on the app bar, or reads fields of the old `ResponsiveState`, has to be moved to `InsetsConfig` field names such as `deviceType`. The `lastOrientation`, `lastDeviceType` and `lastWindowStatus` comparisons elsewhere in this class probably read from `responsiveState`. I need to check every field they use exists on `InsetsConfig`.

A test should check four things. First, `getResponsiveState()` returns the `InsetsConfig` computed at construction. Second, `scrollTwiceExpandedTitle` is false when reflection is unsupported or the ROM is flagged special, and otherwise follows the 5.0 version check. Third, calling `setForceNoScroll` on the posting path updates the flag only after the posted job runs, with the value passed in. Fourth, after a stopped nested scroll with an unconsumed downward scroll, `unconsumedScrollDown` becomes false after 60 ms, and the early return still happens when a fling already handled the gesture.